The `openPageWithBookmark` method of `PresenterContext` names its second and fourth parameters as a bookmark page and a bookmark title. Its implementation actually passes them on as the content's version and name when opening the new presenter. The names and docs should match the real meaning so callers pass the right values.

In `PurplePresenterContext`, `openPageWithBookmark` passes `pageToBookmark` and `bookmarkTitleText` straight into `PurplePresenterActivity.createIntent`, together with `contentId` and `contentPresenter`. The bookmark itself travels separately as the "EXTRA_BOOKMARK" extra. Going by the argument order, those two slots of `createIntent` probably take a content version and a content name, not a page or a title. The current names invite callers to pass a page number and bookmark title, which would open the wrong version or label the presenter wrongly.

Renaming the parameters to `contentVersion` and `contentName` and fixing the javadoc costs nothing, because the types (`Integer`, `String`) and their order stay the same. No call sites break. I'll update the interface and the implementation together. I still need to look at callers to confirm they already pass the version and name. A test should check that the intent carries the given version and name, and the bookmark extra.